The map fragment does not build. Its draw search callback comes from a shared multi-purpose callback class that does not compile as a whole, and that callback writes the finished draw's points to a fragment field that does not exist. Drawing a search area on the map should load listings again and keep the drawn points and the first-access flag on the fragment.

Today `LegacyMapFragment` sets the controller's `drawCallback` to `androidx.activity.compose.b_2(this, 5)`. That is a catch-all class whose behaviour switches on a kind number. For this use, its `updateItems` casts `target` to `LegacyMapFragment`, calls `viewModel?.loadListing()`, and then assigns `visibleListings` and `pendingFirstAccess`. The fragment has no `visibleListings` property, and `b_2` itself does not compile, so the map screen cannot depend on it.

I could try to repair all of `b_2`. It is simpler and narrower to give the fragment its own small class, `DrawSearchCallback`, that implements the same `CallbackRouter` contract and holds the fragment directly. That removes the cast on `target`. `b_2` now also declares `CallbackRouter` so its other uses keep their type.

The fragment gains `visibleListings: List<LatLng>`, starting empty. The callback keeps the same order as the kind-5 path: `loadListing` first, then the two fields. The listings arrive as `ArrayList<*>`, so the cast to `List<LatLng>` is unchecked. A test should pin down three things: after `updateItems`, the fragment holds the given points, `pendingFirstAccess` matches the flag, and `loadListing` was invoked.